The test helper that stands in for the module service only registers it for binding after the app has started it. Any bind the app makes before that start goes unanswered. Tests such as a new gate-opening test need the service reachable from the moment the app connects.

Right now runStartedService polls the main looper until the app issues a start for ModuleService. Only then does it build the service, register its binder with setComponentNameAndServiceForBindService and run startCommand. That ordering is the problem. If the app binds before or alongside the start, probably the case for CallController.startCall, the bind arrives while nothing is registered. The app then never gets the service.

I'm splitting the helper in two. The first part builds and creates the service and registers its binder, and tests call it before the app connects, for example in setUp. The second part still waits for the app's start intent and runs startCommand with it through withIntent. Because the binder now exists before any intent does, onBind receives null rather than the started intent. I still need to check that ModuleService's onBind ignores its argument. IntercomConnectTest has to switch to the new pair of calls. The gate test should show that a controller bound before the start reaches "connected" and then a gate result.